Several network paths in Tuma fail quietly. If getJSONAsync gets a reply that is not valid JSON, it only logs the error, and the caller's callback never runs. Screens waiting on it hang instead of treating the request as failed. Multipart uploads are also left without a closing boundary, and a failure to read an attached file is logged and then ignored. Callers should learn of every outcome.

Right now getJSONAsync catches the JSONException from parsing the result, logs it together with the url and the raw text, and stops there. returnResult is never invoked, so anyone waiting on the callback waits forever. I'll call returnResult.run(null) in that catch. That matches how a failed request should look to callers, who probably already treat null as failure. A test should sign in, make a server call whose answer is not JSON (assigning a gynaecologist to a ticket), and wait until the callback fires with null.

The multipart writer emits each part and then flushes and closes the stream without ever writing the final "--boundary--" line. I'll append it and flush the writer first. writeDataUri swallows its IOException, so the request goes out with a part cut short. I'll have it declare IOException and rethrow after logging, so the surrounding request fails as a whole. I need to check that the caller's existing handling covers that. While I'm here, both read loops leave the BufferedReader open, so I'll close it once reading ends.